Opening a song in the player is written out by hand in several places. Favorites and both the tap and voice-search paths in the hymn list each build their own intent with the chosen hymn and the list. These copies can drift apart. All of them should go through one shared way of launching a song, with the clicked hymn and its surrounding list, so that launching behaves the same everywhere.

Today the click listener in FavoriteFragment builds an Intent for NewYoutubePlayActivity. It puts the clicked hymn under Constants.HYMN and the latest `hymns` emission under Constants.HYMN_LIST, then calls startActivity. HymnsFragment repeats the same three steps twice for YoutubePlayActivity, once on click and once after a speech result resolves to an index into Constants.hymns. The only things that differ are the activity class and the list. So I'm adding a util helper, `openSong`, that takes those two plus the hymn, and calling it from each site. I'm keeping the activity class as a parameter rather than fixing it inside the helper, because favorites deliberately uses NewYoutubePlayActivity while the hymn list uses YoutubePlayActivity.

FavoriteFragment then no longer needs the Constants import. The Intent import is probably unused too and needs a check. `hymns` still comes from the latest emission, so its contents must stay the same. A test should confirm that each launch starts the right activity with both extras under the same keys as before.